The ChartFX classes call the shared rectangle helper under several different names for the same "empty rectangle" operation, and they use a path type that does not match the System.Drawing-style layer the rest of the port follows. The drawing code should use one consistent set of rectangle helpers and a figure-path type that behaves like System.Drawing.Drawing2D.GraphicsPath. That type should expose bounds, flattened points and per-point type codes, so that plot state, paint requests and the paint interface all agree and the chart package builds cleanly.

Right now PlotState imports a ShapePath and a RectangleUtil. Across the package that helper is called as createRectangle, getEmpty, empty and emptyRectangle, which are four spellings of the same default. I want a single static helper over java.awt.Rectangle, modelled on the System.Drawing.Rectangle members. Its getEmpty returns a fresh Rectangle on each call, so no two fields share a mutable instance. Its toRectangle takes a Rectangle2D and returns the smallest integer rectangle that contains it. The path type becomes a GraphicsPath wrapping a java.awt Shape. It reports bounds through getBounds2D, and it emits points and PathPointType codes: 0 for start, 1 for line, 3 for curve, with 128 OR'd onto the last point of a closed figure.

I am keeping PlotState's behaviour as it is and only retargeting the types. A null path still clears source and segments but keeps the old bounds and closed flag. An empty path still throws IndexOutOfBoundsException after source and segments are set. The closed test still compares the last type against 129, which is a line point with the close bit. A closed figure that ends on a curve would report 131. I should check whether callers ever build such paths.

Beyond this class, I need to update TaggedRect, LayoutBounds, PaintRequest and the two generated-looking holder classes to the one getEmpty spelling. PaintContext2's drawPath and fillPath need the new path type, and every implementer of that interface still needs a look. Tests should check these things:
- getEmpty returns distinct empty rectangles.
- toRectangle rounds fractional bounds outward.
- A closed polygon yields segments with a final type of 129, so closed comes out true.
- An open polyline gives closed as false.
- Bounds match the shape.